The spark behavior class copies vectors through a cryptically named method `a`, which makes the setters and `copyFrom` hard to read and understand. Vector assignment should go through the clearly named `set` API, so the code reads plainly and matches the rest of the vector usage.

Right now `setPosition`, `setVelocity`, `setForce` and `copyFrom` in SparkBehavior all call `a(...)` on their Vector2 fields. From how it is used, `a` appears to copy the argument's components into the receiver, but the name says nothing about that. I want these call sites to use `set`, which states the intent. The fields stay mutated in place, so any outside references to `position`, `velocity`, `normalized` or `force` still see the updates. `strength`, `spawnEdges` and the angle copy are untouched.

Other files change alongside this one, and the Vector2 class is probably among them, where `a` gets renamed to `set`. I still need to check that. Every remaining caller of `a` across the project has to move too, or the build breaks. A test should confirm that `copyFrom` reproduces all vector fields by value and does not alias the source instances.